The news article screen's view model declares its observable state with two lifecycle holder types whose names, f0_2 and h0_2, are unclear. Anyone reading or changing the screen cannot tell from the fields what they are, which of them can be written, or how they relate to the rest of the lifecycle API. The other view models that use these holders have the same problem. I want every one of these fields to use the standard AndroidX LiveData and MutableLiveData types, so the code reads as ordinary Android code. The screen must behave exactly as it does today.

Today NewsArticleActivityViewModel declares its state holders with two lifecycle types whose names are unclear. The h0_2 holders are built directly: languageChanges with no argument, cookieWallState and debugSettings with null, selectedLanguage with languageRepository.contentAcceptHeader, and the shared requests holder. The f0_2 holders come from the c0_2 helpers N, w and j0 applied to requests. languageFlow is already declared as androidx.lifecycle.LiveData and points at the same object as debugSettingsState. From the way they are used, h0_2 is probably MutableLiveData and f0_2 is probably what the helpers return. Because of the unclear names, a reader cannot tell which fields can be written to or how they relate to the standard lifecycle API.

My plan is to use MutableLiveData for every field and local in this class, and to drop the two unclear imports in favour of the one AndroidX import. One option would be to type the derived f0_2 fields as read-only LiveData, but I am not taking it. The switchMap wrapper in ExceptionUtils is also moving to a MutableLiveData return from c0_2.switchMapState. ObserveOnceObserver takes a MutableLiveData and keeps a LiveData. The derived fields should follow the same pattern. I still need to look at c0_2.N and c0_2.w and confirm they return something that can be assigned to MutableLiveData, so these assignments compile without casts.

The behaviour has to stay the same, and that depends on constructor arity. MutableLiveData(null) holds a null value, which observers receive at once. The no-argument constructor holds no value, and observers get nothing until something is set. So languageChanges and requests must keep the no-argument form. cookieWallState and debugSettings must keep the explicit null, and the existing comment about observers handling null only stays true if they do. selectedLanguage still reads contentAcceptHeader once, at construction. languageFlow stays typed as LiveData and stays bound to debugSettings, not to selectedLanguage or languageChanges.

This cannot be done in one class alone, because the old types leak across module boundaries. SplashViewModel, OnboardingViewModel, NewsArticleViewModel, ContactFormViewModel, SearchModelLoadContinuation, ExceptionUtils and ObserveOnceObserver all need the same switch. Where callers use the unclear single-letter methods, they have to move to the named API. For example, NewsArticleViewModel's k becomes postValue, j becomes setting value, and d becomes reading value, and ObserveOnceObserver's i becomes removeObserver. The thread semantics must match: postValue from the IO path, a direct set on the main thread. I also need to search the project for any other remaining reference to d0_2, f0_2 or h0_2, and check the activity that observes these fields for casts to the old types.

Most of the proof is that the project compiles, but a small view model test should still pin down the behaviour. A value pushed into articleRequests should update articleState, liveProgramState, photoAlbumState, testHelperState and notificationsState together. cookieWallState and debugSettingsState should give observers a null before anything is set. selectedLanguage should equal the header as it was when the view model was built. languageChanges should deliver nothing to a new observer until it is set. These checks would catch an accidental change in constructor form or in which holder a derived state reads from.